The test for sharing a workout from the finish screen only checks that a file is written and handed out through the app's file provider with a non-empty size. It never checks what the shared image contains. An image that is blank, the wrong size, or missing the workout's figures would still pass. The test should show that the shared picture is the chosen card, the map card, captured at its real height, and that the workout's distance ("0.3" for this run) is actually drawn into it. Users share this image, so its contents need to be right.

Today sharingAWorkoutWritesAndSharesItsImage stores a visitor, runs an outdoor workout, taps ib_share on the finish screen, and follows the chooser intent to the EXTRA_STREAM uri. It asserts that the authority matches app_file_provider and that the matching file under WoFit/share has a length above zero. Any bytes at all satisfy that check. Under Robolectric's default graphics mode, view drawing probably produces no real pixels, so the test could not look inside the image even if it tried.

I want to switch this one test to GraphicsMode NATIVE so the capture really renders. Then I read the written PNG back with Files.readAllBytes, which is why the method now throws IOException, and decode it with BitmapFactory. The captured view is probably fl_content on the share screen. I first assert that tv_map_distance reads "0.3", which ties the check to the map card and its figures. I then find that label's rectangle in fl_content's coordinates by walking up its parents and adding each view's left and top offsets until I reach fl_content. If the walk hits a parent that is not a View, the label is not inside the captured view, and an assertion with a clear message fails.

Comparing to a reference image would be brittle, so instead I check that the decoded height equals fl_content's height. Then I treat the pixel at the rectangle's top-left corner as the background and scan the rectangle for any pixel that differs from it. If at least one differs, text was drawn there. This stays robust to fonts and colours. It assumes the label's corner pixel really is background, which is reasonable for padded text. Only this test method changes, and no production code.